The stream and download quality setting (LOW, HIGH, MAX) lives in an enum called ShuffleMode, and AudioQuality exists only as an alias for it. The misleading name confuses anyone reading the settings code. The enum should be named for what it holds, and every use should say so.

In this settings selection handler, id 1 maps the picked index to ShuffleMode.values()[index] and passes it to ApplyQualityJob. Id 2 does the same for DownloadQualityUpdate. The enum's own doc comment already calls it audio quality of streams and downloads. A typealias AudioQuality points back at ShuffleMode "for the player view model". The wrong name is the real problem, and the alias only hides it. I want to rename the enum itself to AudioQuality and drop the alias. Renaming the alias target would leave two names for one type. The constants LOW, HIGH and MAX keep their names and order. That matters because values()[index] must still pick the same option, and ShuffleModeWriter stores mode.name(), which stays the same.

Every import and type use has to follow the rename. That covers ApplyQualityJob, DownloadQualityUpdate (whose field I also rename from queue to quality), ShuffleModeWriter's field and constructors, SettingsState defaults, SettingsViewModel, PlayerController, and the tests. ShuffleModeWriter's class name probably deserves a later rename. The existing tests should pin down that choosing Max for download quality ends with downloadQuality == AudioQuality.MAX. They should also check that ApplyQualityJob with LOW switches the current song to its first stream URL.